The returning-user test helper accepts email and password arguments, which hints that it can stand up any account. It cannot: it always writes the same fixed Warsaw region and is meant as one canonical fixture. It should take no arguments, so tests can't pass differing credentials.

Right now `returningUser` has default parameters for email and password. It passes them to `SingleInstanceUserManagerProvider.get().login(...)`, blocks on the result, and then stores a fixed Warsaw `Region` through `LocalDataFactory(app).regionPutter()`. The parameters suggest the helper can set up arbitrary accounts. Yet the region part is hardcoded, and its doc comment describes one particular returning user. A caller passing other credentials would get a mismatched fixture, and the login against the session manager might even fail for unknown credentials.

I am removing the parameters and inlining "anna@example.com" and "haslo123" into the login call, so the helper describes exactly one user. I am not also parameterising the region, because that widens a fixture nobody needs widened. Any call site that passes arguments will stop compiling, so I still need to check the callers and drop those arguments. The existing tests should keep passing unchanged, since callers relying on the defaults see the same behaviour.